The document-format enum and the recipient/mail editor panel type are being renamed across the code base. ResultEmailPersonDialog still uses the old names, DocumentFormat and RecipientEditor. It needs to follow the rename so it compiles and behaves like the other mail dialogs.

In ResultEmailPersonDialog the refresh logic holds this.recipientEditor in a local typed as RecipientEditor. It fills in default recipients only while the field is empty. The panel build creates the PDF and DOCX radio buttons labelled from DocumentFormat.PDF and DocumentFormat.DOCX. Elsewhere the enum becomes OutputFormat and the editor panel type becomes MailEditorPanel. That applies to ResultEmailDialog, PersonalFileJob, ExportData, the token dialogs and MailHelpDialog. Once the old names are gone, this file no longer compiles.

The fix is a straight rename in the local variable's type and in the two radio-button constructors. Nothing else in the dialog changes. I am not adding a compatibility alias, because every other caller is being moved to the new names. To check it, the project should compile. The radio labels should still come from toString of the PDF and DOCX constants, so they probably read the same if those constants keep their string form. The "only fill defaults while empty" behaviour should stay the same. Remaining references to the old names in files I haven't touched still need a look.